The data-binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The view IDs in `sViewsWithIds` probably cannot resolve. Every binding should refer to its views' IDs the standard way, so that the project builds and layouts bind correctly.

In `CreateTeamBinding`, the static block fills `sViewsWithIds` with slot numbers 13 to 16 for toolbar, scrollView, rlContainer and ivEmblem. Three of these use `R.ViewIds.*`. The scrollView entry is odd: it uses `com.facebook.stetho.R.id.scrollView`, a debugging library's R class. That entry should come from the app's own `com.mideria.analytics.R.id`, not a third party's. The neighbouring binding classes use `com.mideria.analytics.R.ViewIds` in the same way. So the cause is shared: the IDs are referenced through a nested class name that the generated R class probably does not provide. I switch each reference to `R.id.<name>` and leave the slot numbers untouched. Each binding's array size depends on those numbers, and the comments in the other bindings tie the numbers to their array layout.

The same rewrite has to happen across the other binding classes. Where a file imports `R.ViewIds` directly, that import has to go and the references become fully qualified. I should still check that the unqualified `R` in this file resolves to the app's R, and that `scrollView` exists there. A test should inflate the create-team layout and confirm that views 13 to 16 bind to non-null fields, the scroll view in particular.